The song options test in SongOptionsTest breaks whenever the set of home categories changes. It waits for exactly three categories and then opens the third by position. The test should keep working as categories are added, removed or reordered, and it should still open the intended Jazz Radio list.

Right now the test adds a "Mix" playlist to the PlaylistManager singleton. It then waits until getHomeCategories() returns a list of exactly size 3, and passes get(2) to main.handleItemSelected. That ties the test to both the number of categories and their order. If the category set grows or is reordered, the wait runs out after 10000 ms, or the wrong category opens. Either way the later wait for a DetailTracksActivityDB with loaded tracks fails for a reason that has nothing to do with song options.

I'll make the wait only require a non-null, non-empty list. Then I'll loop over the categories and select the one whose getName() equals "Jazz Radio". Matching by name states what the test actually needs. One edge case: if no category has that name, nothing gets selected and the failure shows up later, at the DetailTracksActivityDB wait. That is still a clear failure. I need to import MediaCategory for the loop.